The abbreviated-results callback fills the activity's list through two fields named o and p, and their meaning cannot be read from the names. Anyone tracing how the reply becomes grid rows has to work out which field is one entry and which is the whole list. The fields should get descriptive names so the parsing and adapter code reads plainly. Behaviour must stay exactly the same.

In the callback, activity.o and activity.p are cleared first. Then, for each string parsed from the response, a fresh HashMap is assigned to o, given the value under "key", and appended to p. Finally p is handed to a new ItemAdapter in a two-column staggered grid. So o is a single row map and p is the list of rows. I'll rename them to row and rows, which matches the names being chosen in the sibling callbacks (reply and songs in the music callback). This is purely a rename. The clear-before-parse ordering stays, so a failed parse still leaves the list empty, and a new map is still created per entry so rows stay distinct.

The fields are declared on AbbreviatedActivity, so they must be renamed there too. Every other reference, probably including ItemAdapter and any click handlers, needs a look. A missed usage should fail to compile rather than misbehave. The checks that matter: each entry's string still appears under "key" in its own map, and an empty or malformed reply still ends in the catch with the lists empty.